The map-click handlers in the map and pick-up screens use a meaningless parameter name, `arg0`, for the tapped location. Nearby code also has misspelled coordinate variable names. The tapped point should have a descriptive name so the handlers read clearly. Behaviour must not change.

In `MapActivity`, the anonymous `GoogleMap.OnMapClickListener` takes its `LatLng` as `arg0`. The handler stores it in `ln`, clears the map, drops a marker there, animates the camera to zoom 15 on it, and calls `startIntentService()`. The name says nothing about what the value is. I'll rename it to `point`, which fits a tapped map location. Because it is a local parameter, every use inside `onMapClick` has to be renamed too. Nothing outside the method can depend on it, so the call order and the zoom level stay exactly as they are.

An `arg0` map-click handler also exists in `PickUpActivity`, and I'll rename it there in the same way. `DropActivity` has the misspelled `lattitude` and `langitude` locals, which become `latitude` and `longitude`. Other screens probably have similar handlers and still need a look. Since this is purely a rename, there is no new behaviour to test. A compile plus a quick manual tap on the map, checking that the marker, camera move and address lookup still happen, is enough.